The notes editor in the DOM notes cell still reads and writes its background color through the old color accessors, which no longer match the color control it uses now. The rest of the UI is moving to the current control APIs, so this file needs to follow. Wanted: the notes editor works exactly as before. A new note starts with no background color and the box unchecked. Checking the box with no color opens the chooser. A note saves its background only when the box is checked and a color is chosen.

Right now the notes editor in DOMNotesCell talks to bgColor through getColor and setColor. It does this in five places: the enabled-checkbox listener, which opens the chooser when the box is checked and no color is set; the reset when note is null; loading an existing note's background through UIUtil.toFxColor; isEnabled; and commit, which converts back with UIUtil.toAwtColor. These accessor names no longer match the control bgColor holds. The same kind of accessor alignment is going on in other settings panes, which are being updated to match their own controls. Some pickers go to getValue, some to getColor, and the width pickers go to getLineWidth. So I match each call to the type actually behind it, not to one blanket name.

For bgColor the right accessor pair is probably getValue and setValue, a value property carrying the FX color. I swap those five uses and leave the logic alone. The one thing I have to keep is null meaning "no color". setValue(null) has to be accepted and read back as null. If it isn't, a fresh note would look as if it had a color, isEnabled would report true for a checked box with nothing chosen, and the listener would stop opening the chooser. I still need to confirm the control allows a null value. I also need to check that any change listeners on that value don't fire an unwanted commit when a note loads.

A test should cover four things. First, a new note comes up unchecked with a null color. Second, checking the box with no color opens the chooser, and checking it when a color is already set does not. Third, commit writes a null background when the box is unchecked or no color is chosen. Fourth, an existing note's background makes it through the round trip between AWT and FX colors unchanged.